The channel editor's author row no longer lines up with the current signatures of the shared redesign button-style helpers, and it has to again. Each role (none, editor, admin, owner) must keep its existing button label and look, so assigning roles stays visually clear.

Right now the bind code sets the button label for each AuthorRole, then passes viewBinding.btnUnblock as an argument to applyRedesignButtonBlueStrokedStyle, applyRedesignButtonBlueStyle or applyRedesignButtonWhiteStyle. The helpers are probably now declared with the button as the receiver rather than as a parameter, so the argument form no longer resolves. The fix is to call them on btnUnblock directly. I could add overloads that take the button as a parameter, but that would keep two APIs for the same styling, and OnboardingFollowAuthorItem is also moving to receiver calls on btnFollow, so matching that keeps things consistent.

The role mapping itself stays the same. NONE gets "Assign" with the blue stroked style, IS_STAFF gets "Editor" and IS_ADMIN gets "Admin" with blue, and IS_OWNER gets "Owner" with white. I still need to confirm that btnUnblock's type matches the helpers' receiver type, and whether applying a style could reset the text that is set just before it. Other callers of these helpers probably need the same update. A test should pin down the label and style for each role.